The domestic-work section's home screen offers cessation, variation and suspension of a working relationship, but there is no way to register a new relationship. An employer with a saved draft can neither see it nor submit it. We want an "Iscrizione rapporto di lavoro" entry on the home screen. It should open a welcome screen that shows the employer's saved draft (the worker's name) and lets them delete it or move on to a summary. The summary shows the employer's details and the worker with the start date, and sends the application. On success, the assigned relationship number is shown.

Today the nav host in this file has routes for the home screen, the list of registration requests, and the cessation, variation and suspension flows. Each flow builds its view model through the local `factory` helper and passes it endpoints from `ServicesContentDefinitions`. The home screen has one primary `SirioButton` per flow, and each button calls `onOpen` with a route. Registration view models already exist in the `iscrizionerapporto` package: `LavoratoriDomesticiBenvenutoIscrizioneViewModel` and `LavoratoriDomesticiIscrizioneRiepilogoViewModel`. None of the screens here reaches them, so the flow is missing.

I'll add two routes, "iscrizioneBenvenuto" and "iscrizioneRiepilogo", plus a home button for the first one, following the existing pattern. The welcome screen builds its view model with the cookie, the gateway endpoint, the app version, the service endpoint and the get/delete draft methods. It renders the loading, error, successDelete and bozza fields of the state. A loaded draft is shown as "Bozza: nome cognome", followed by a "Riepilogo domanda" button and an "Elimina bozza" button that calls `deleteBozza()`. The summary screen builds the riepilogo view model with the post-domande, ricerca-CF-datore, mansioni, contratti and retribuzioni methods. It shows the employer's name from anagraficaDatore and the worker from the bozza with dataInizio. It then shows either an "Invia domanda" button that calls `inviaDomanda()`, or the numeroRDL once success is set.

The draft has to travel from one screen to the other. The other flows pass an id in the route, as in cessazioneDettaglio. A `Lavoratore` is a whole object, though, so serialising it into the route would be clumsy. The file imports `createSavedStateHandle`, but that is for a different purpose. The simplest choice is a `mutableStateOf<Lavoratore?>` remembered in the nav host. The welcome callback sets it and then navigates, and the summary composable reads it. The summary factory calls `setBozza(bozza)` right after construction. That is fine because the factory runs only once per back-stack entry, and by then the value is already set.

Edge cases. If the draft comes back without a lavoratore, the draft loader drops it, so no summary button appears and a null bozza can never reach the summary. If the user deletes the draft, the state clears bozza and the screen shows "Bozza eliminata". `inviaDomanda` returns early when bozza is null. Because the value lives in remembered state, it is lost if the nav host is recreated, for example after process death. That is probably acceptable for now, but worth noting.

Other files have to move with this. The riepilogo view model needs to become a plain `ViewModel` using `MainScope`, and it needs `inviaDomanda`, which posts the draft's fields and reads back the id as numeroRDL. `LoadDataTask` gains a constructor for the riepilogo view model that loads the employer's data. A new task loads or deletes drafts for the welcome view model. I still need to check that `setBozza` triggers the employer lookup, and that the welcome view model loads the draft when it starts.

The test should drive the whole flow in the activity. It clicks "Iscrizione rapporto di lavoro" and waits for "Bozza: ANNA NERI". It opens the summary, then checks "Datore di lavoro: MARIO ROSSI" and "Lavoratore: ANNA NERI dal 01/07/2025". It sends the application and waits for "Domanda inviata: rapporto n. 1". Finally it asserts that the last stub call was the post-domande method on the domestic-work service, so submission really goes through the right endpoint.